The login and profile code builds its services through RetrofitUtils, and it mixes createService with createService4. The view models also use loosely named LiveData fields such as btnIsLoading, finish, listLiveData and callbackLiveData. Service creation should go through one entry point, with clearer state names. That makes the network layer easier to reason about and change. The country-edit upload should keep its current behaviour.

In the country upload, the code gets a LoginApi from RetrofitUtils.createService and calls modifyUserInfo. Any exception is turned into a null response. It then posts false to btnIsLoading, and on success it updates the cached user's displayCountry and posts true to finish. On failure it shows a toast with response?.message, which is null when the request threw. I'm moving service creation to ApiProvider.createService, which other call sites are adopting too, including those that used createService4. I'm also posting to loadingState and resultState in place of btnIsLoading and finish. Those fields have to exist on CountryEditViewModel, and whatever observes them probably has to be renamed to match. That needs a check.

The order and branches stay as they are. Loading is cleared before the result is checked. When there is no cached user, the country isn't stored but the screen is still told to finish. A thrown request still shows a toast with a null message. A test should pin these down: success posts resultState true and loadingState false, an exception clears loading without posting a result, and a non-success response shows its message.